On a worker's profile, tapping the favourite heart follows the worker. The success toast appears and the follow is recorded, but the heart does not visibly switch to its "on" state, so the user cannot tell the worker is now followed. The heart should reflect the new follow straight away.

In FollowJobsTest, the profile test taps image_staff_favorite, waits for the "关注成功" toast and checks that the server now holds one follow for 13900054003. Nothing checks what the ImageView shows afterwards. A follow that succeeds on the server while the icon keeps its old look would therefore pass. The activity's follow callback probably updates the toast and the server state but never sets the "on" image, or it sets it on a different view. I still need to look at the profile activity's follow handler to confirm which.

The fix belongs in that success path. It should set R.mipmap.service_book_favorite_on on image_staff_favorite, the same resource the page would use for a worker who is already followed. The test should pin this down right after the follow is confirmed. It can read the drawable from the view and compare the resource it was created from, using Robolectric's shadowOf and getCreatedFromResId, instead of trying to compare bitmaps. The unfollow path probably needs the matching "off" image as well, and it is worth checking.